When VK-domain auth is active and the exchanged credentials contain no "e" account after filtering to allowed domains, the login flow crashes instead of letting the user choose. It should fall back to the choice screen. Separately, an ESIA OAuth2 failure should reach the listener as an error.

Today the first branch of the `when` after `filterByAllowedDomains(response, listOf("vk.com"))` is taken whenever `hasUnboundSingleEmailAccount(it)` or `GeneralHolder.isVkDomainAuth` is true. With the flag set, that branch always runs and calls `findEmailAccount`, which throws `NoSuchElementException` if filtering removed every "e" account. The fix is to require `hasEmailAccount(it)` before either condition. With no email account, control goes to the `else` branch, which shows the choice screen. I'm guarding the condition rather than making `findEmailAccount` nullable, because a missing account really means "let the user pick". I'll update the comment to say this. Tests should cover: flag on with no email account gives the choice screen, flag on with an email account gives `LoginResult`, and flag off behaves as before.

In the ESIA path, the `Oauth2EsiaResponse.Fail` case calls `reportError`. I want the failure to go to `listener.onError` with `errorString`. What `reportError` does beyond that still needs a look, to be sure nothing it did is lost.